From the snippets list, a user can select a mix of snippets and packages and then move or copy them into another vault. Today there is no easy way to split that selection into its snippets and its packages. There is also no way to tell which of the selected items actually need to go, because some may already sit in the target vault. The move or copy should act only on items that are not already in the chosen vault, and it should treat snippets and packages each in their own way.

The nested helper in DatabaseFacade currently offers collectRelatedModels, which just copies the incoming model list into a new ArrayList and ignores the target vault. The snippets list's move/copy flow works on a selection of SyncableModel values that can hold both SnippetDBModel and SnippetPackageDBModel entries. It needs three things that the helper cannot give it now: the snippets on their own, the packages on their own, and the subset that is not yet in the target vault. Without the last one, a move to the vault an item already lives in would be counted and processed as if it changed something.

I'll add three small methods next to collectRelatedModels. filterSnippets and filterSnippetPackages walk the list and keep the matching instances by instanceof. filterModelsNotInVault keeps the models whose getVaultKeyId() differs from targetVaultKeyId. For that comparison I use Objects.equals, because either side may be null (personal vault or unset), and a plain equals call would throw on a null receiver. I am keeping these as plain filters rather than folding them into collectRelatedModels, because that method's pass-through contract is probably relied on elsewhere. Each method returns a fresh list, so callers can change the result without touching the selection.

Other parts need a look too. The snippets fragment's move/copy handler has to call these helpers. SnippetsScreenViewModel is gaining vault filtering for the picker, and that should stay consistent with these rules. A test should pin down the following: a mixed selection splits correctly, items whose vault key equals the target are left out, and a null target or a null model vault key is handled without a crash.